The question-and-answer detail panel still drives the embedded video player through the short, unclear names `q()`, `a(url, Object[])` and the `ac` field. The player library now exposes descriptive members instead. Update the panel so it builds and behaves as before: releasing media stops all videos, and each video section loads its URL with an empty title and shows its thumbnail.

Right now `releaseMedia` calls `JCVideoPlayer.q()` before stopping the audio presenter. Both video-section branches in the panel call `video.a(ImageUrlBuilder.build(section.url), new Object[]{""})`. When `section.thumb` is non-null, they load the thumbnail into `video.ac`. These calls match the player API that other screens are moving away from. `ChapterVideoActivity`, `ExpertAnswerPanel` and `VideoViewActivity` are switching to `releaseAllVideos`, `setUp(url, SCREEN_LAYOUT_NORMAL, "")` and `thumbImageView` in the same effort. This panel has to follow, or it will probably stop compiling against the updated library.

I'm keeping it a straight rename. I won't fold the two near-identical branches into a helper. The comment here notes that both branches pass the URL through `ImageUrlBuilder`, which differs from `ExpertAnswerPanel`, so I'll keep that behaviour exactly. The one real choice is the layout argument. `JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL` with an empty title matches what the other call sites use, and it keeps the inline, non-fullscreen presentation. Layout parameters, margins and the null check on `section.thumb` stay as they are. A check should confirm three things: the panel compiles; inline videos still show their thumbnail and play; and `releaseMedia` still stops any playing video before the audio stops.